In GarsaNexStartupLauncher, the lock/unlock jobs and the climate error-event job are written as classes that must be built and then invoked, so each launch reads `Job(impl, type)()`. They should be plain suspend functions called directly, which reads more simply and drops a needless object per launch. The two climate collectors stay as they are.

The launcher starts six jobs on `scope`. For LockUnlockCommandProgressJob, LockUnlockUiStateJob, LockUnlockErrorEventJob and ClimateErrorEventCollectorJob, it builds the object with `impl` and sometimes a command type, then invokes it at once. The object carries no state beyond its arguments, so it is probably just a wrapper around a suspend body. I am turning these four into top-level suspend functions with lowerCamelCase names and the same arguments. Each launch then calls the function directly, and the comment about each job living until it completes or the scope is cancelled still holds. CommandInProgressCollector and UiStateCollector keep their class-plus-invoke form for now. Keeping them out limits how much this touches.

The four job definitions are in other files and have to be rewritten there. I still need to check whether any other call site or test constructs those classes and update them too. Tests should check that each function still collects from `impl`, for the given CommandType where one is passed, and that it stops when the scope is cancelled.